The home page's notice strip is meant to show the two newest venue-news articles, but a freshly published notice does not appear at the top. The two notice lines should always be the latest two published articles of that category, ordered newest first.

netGonggao in HomeFragment asks NetHome.ZIXUN for classify 4, two rows, page 1, through the positional overload. That call sends no ordering, so the backend probably returns rows in its default order, likely insertion or id order. A new notice then doesn't reliably land in the first two slots, even though the comment on the method says "最新两条". I'll build the request with MapParam instead. rsswhere sets classifyid 4 and state 1, pagesize is 2, curpage is 1, and sortkey is "shijian desc" so the newest timestamp comes first. Adding state 1 also keeps unpublished articles out. The success callback already handles a list shorter than two by passing null to setGonggao, so that edge case stays covered.

For the test, I add a published classify-4 article whose shijian is the current time in seconds, then rebuild home. I wait until the second text is filled and check that gaogaotext1 shows the new title and gaogaotext2 shows the previous newest, "体育中心开放时间调整". A seeded backend row added in ChangGuanFragmentTest shows this approach, and that test now expects explicit titles rather than a derived column.